The refresh and load-more listeners in CommentDetailActivity are set with lambdas that carry explicit, fully qualified casts to the SmartRefreshLayout listener interfaces. The casts add noise and tie the code to one package path. The listeners should be set as plain lambdas with the same pull-to-refresh and paging behaviour.

Right now setOnRefreshListener gets a lambda cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener that calls loadComments(0, firstCommentId). setOnLoadMoreListener gets a lambda cast to the matching OnLoadMoreListener, which first checks whether lastCommentId is 0. The casts do nothing at runtime. They only repeat the package path in the call. Each setter probably takes exactly one functional interface, so the compiler can infer the target type without help. I'll drop the casts and keep the lambda bodies as they are.

The one thing to check is that neither setter is overloaded with a second single-method parameter type. If one is, the bare lambda would be ambiguous and the cast would still be needed. The file should compile cleanly. There is no behaviour to test beyond confirming that pull-to-refresh still prepends through loadComments when firstCommentId is nonzero and that load-more still skips the request when lastCommentId is 0.